HomePageViewModel and the app's other view models have @Inject constructors, but Hilt cannot build them for screens. The home screen needs its view model created through Hilt, with its dependencies injected and scoped per screen like the other view models.

HomePageViewModel has an @Inject constructor taking HomepageApiService, HomePageRepository and more. Hilt only knows how to create ViewModel subclasses when they are marked as Hilt view models, though. Without that marker, a hiltViewModel() or by viewModels() call in a Hilt entry point probably cannot find a factory for it, so the class won't get its injected dependencies. The class comment says nearby-merchant pages are cached in viewModelScope so collectors can reuse them after a configuration change. That relies on the owner handing back the same instance, which a Hilt-provided view model does.

I am annotating the class with @HiltViewModel rather than writing a custom ViewModelProvider.Factory, because Hilt already generates that factory. LoginViewModel, OrderViewModel, MerchantViewModel, AppViewModel and LearningViewModel get the same annotation. Call sites that build these view models by hand, and the host activities or fragments, still need a look to check they use the Hilt APIs and are @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that a screen gets a HomePageViewModel with its repository injected.